The app converts between seconds and milliseconds in many places: event start times and durations, the player's duration and position labels, seeking inside an event, and the date search screen. Each spot writes the factor by hand, some as a long literal and some as a plain int, so it is hard to see which numbers are unit conversions and easy for one to drift or overflow. The conversion should come from one shared definition, with everything that is displayed or computed staying the same.

In EventPlayerActivity the event's length becomes milliseconds with getDurationSec() * 1000L in onCreate, in the elapsed-time calculation and in the seek callback's OnWorking, where totalMS sets the MJPEG frame index. The labels divide mDuration and posNow by 1000 before makeTimeString. EventItem, EventListActivity and SearchDateActivity repeat the same factor. SearchDateActivity multiplies DataSec by a bare int 1000, and whether DataSec is an int still needs a look, since that product could overflow where the other sites use a long.

I will add one named constant to Common, probably as a long so that multiplying by it always gives long arithmetic, and use it at every one of these sites. A per-file constant or a small helper method would also work. But Common already holds makeTimeString and is used by every file involved, so one constant there keeps the call sites readable and the diff small. I am leaving next = 1000 - (posNow % 1000) as it is. That line picks the delay to the next whole second for the refresh tick rather than converting units, and I want this change limited to conversions.

Behaviour should not change. The duration and current-time labels must show the same strings. The "--:--" fallbacks still depend on mDuration and posNow being non-positive or negative. A test should check that a known duration gives the same seek frame index as before, that EventItem titles and date strings format a known epoch second the same way, and that SearchDateActivity still returns whole seconds, for example 90999 ms becoming 90.